The purchase screen does not read as ordinary Android code. Its listener and type-token classes have short, unclear names, and so do its action-bar calls. Several helper calls also use names that do not match the ones the other screens are moving to. One of them, createOrder, looks like it places the order, but the order is actually created by the later POST. The screen should use the standard Volley, Gson and action bar names and the shared helper names, so it builds with the rest. What the user sees and what PayActivity receives must not change.

Right now the purchase screen gets its Volley listener from r_2.b_2, its error listener from r_2.a_2 with a w_2 error, and its Gson type token from a_2. It sets up the action bar with actionBar.b(true) and actionBar.a(). For its own helpers it calls StringUtils.orDefault, DateFormatUtil.format, ToastUtils.showRes, ToastUtils.show and ToastUtils.open, plus MainApp.createOrder. What these names stand for is unclear from the file alone. Feedback, messages and the user centre are all moving to Response.Listener, Response.ErrorListener, VolleyError, TypeToken, setDisplayHomeAsUpEnabled and getCustomView, and to ToastUtils.showToast and MainApp.trackEvent. This file has to follow, or it stops matching the shared code.

The fix is mostly a rename, and I want behaviour to stay exactly as it is. In onCreate the action bar still shows the up arrow, and the title comes from the custom view's tv_action_title. The VIP pack list is still fetched with HttpUtils.get, and the response is parsed through an anonymous TypeToken subclass. That subclass keeps the full generic type ResultTO<ArrayList<VipPack>>. A plain class literal would lose it, so the empty anonymous body has to stay. The order call keeps HttpUtils.post with the same URL and parses through the same kind of token, typed ResultTO<OrderTO>.

The call I care about most is createOrder. It takes the activity, the user id, "5000" and the pack id. It runs before the real order request is posted, so it reads as an analytics or tracking hook, not order creation. The user centre screen is switching its logEvent call to trackEvent with a "0006" code, which points the same way. Renaming this call to trackEvent keeps the arguments and timing. I still need to check in MainApp that trackEvent accepts the same four arguments and does what createOrder did, so tracking is not lost.

For the helpers, I am swapping orDefault for defaultIfEmpty with "" as the fallback. I must check that a null mobile still comes out as an empty string, not "null". A blank mobile would show as empty either way. DateUtils.format has to take the same Date and pattern "yyyy-MM-dd HH:mm:ss" that DateFormatUtil.format did. ToastUtils.showToast needs two overloads, one taking a string resource id and one taking a literal message. The old open(context, class, bundle) becomes ToastUtils.startActivity. It is odd for a toast utility to start activities, but moving that helper is out of scope here.

The edge cases to keep are these. With no name, the mobile number appears in the name row. An expiry of 0 shows blank, and any other value is formatted as epoch milliseconds. The network check comes before the selection check, so offline users see the network toast first. With no pays, the "帐号数据异常" toast shows, PayActivity does not open, and serverComplete still runs. The extras sent to PayActivity keep their keys (order_long, order_price, order_desc, order_no, appId, secret, account, callbackUrl). Both error listeners still call serverError.

Tests should cover what the user sees. They should check the name, phone and expiry text, including the empty-name and zero-expiry cases. They should check the order of the offline and no-selection toasts, and that trackEvent gets the user id, "5000" and the pack id. For a response with pays, PayActivity should open with the eight keys. For a response with none, only the toast should show. Beyond that, the file compiling against the real Volley and Gson types is the main check.